Our GraphQL field-selection schemas (AccountSchema, VoucherSchema, the designer and home-feed schemas, and others) build their static field lists through the in-house collections.ListUtils helper. It has two entry points: listOf for varargs and listOfAll for arrays. That duplicates what the Kotlin standard library already offers, and it keeps us tied to a helper we would rather not maintain. These schemas should build their lists with the standard library instead. Every list must keep the same elements in the same order, so the selections and generated queries do not change.

Each schema class today declares raw public static final List fields. Most are built in one of two ways. ListUtils.listOfAll takes an explicit array such as new GraphQlRootField[]{...} or new PagedListSource[]{...}. ListUtils.listOf takes one or more elements directly. Single-string lists like the "AccountInfo" and "Query" routing names also go through ListUtils.listOf, passed to FragmentUtils.buildRoutedList and RoutedListSource. Nested selections use the same helpers, for example the inner PagedListSource lists under groupedDesignersWithFilters.

The need is simply that ListUtils is a second list-building API beside the standard library's. CollectionsKt.listOf covers both existing forms. From Java, its vararg overload accepts an array argument as the varargs array directly, so listOf(new GraphQlRootField[]{...}) yields a list of the elements, which is what listOfAll did. One name can therefore replace both helpers.

I am not adding a wrapper or a local helper. That would recreate the same indirection under a new name. Listing elements by hand to avoid the array literals would also be needless churn, because the arrays already work with the vararg form. Keeping the array literals also keeps each edit to a one-line rename, which makes review easy.

The subtle part is overload resolution and mutability. When a call passes a single element, such as languageFields, statusFields, parkingLotStatusFields or the "Query" string, Java picks the non-vararg listOf(T) overload first. That returns a singleton list. The multi-element form returns an array-backed list: no adds, but set is allowed. Neither is necessarily what ListUtils returned. I need to check ListUtils and its callers for any code that mutates these lists or relies on a concrete type. FragmentUtils.buildRoutedList and the GraphQlRootField constructor are the places to look. With raw List types, the compiler will not flag such assumptions. Element order and identity are preserved in both forms. The static initialisation order is unchanged, since I am not moving any declarations. That matters because statusFields must stay above garvoTorFields, and resolveNewsletterStatusType still runs while customerInfoFields is built.

The same rewrite has to happen in every schema file that imports collections.ListUtils. That covers VoucherSchema, DesignerIndexSchema, HomeFeedSchema, FavouriteDesignerSchema and others beyond AccountSchema. Each import line swaps accordingly. After that, I should search for any remaining ListUtils references to see whether the helper can be deleted, or whether non-schema code still uses it.

A test should pin down that every public field list keeps the same size, order and elements after the switch. The most useful check compares the rendered query documents for rootTypes and the other root selections, which should be character-for-character identical. It should also check the single-element cases explicitly. Those are the ones that now go through a different overload, and any code path that expected to mutate them would fail at runtime rather than at compile time.